NetworkMonitor's monitoring methods are named startMonitoring and stopMonitoring, and they no longer match the register and unregister methods it must implement from its ConnectivityNotifier base. It should implement that contract under the base class's names, so it compiles and callers can use any notifier the same way.

NetworkMonitor extends ConnectivityNotifier. The base now declares register(Context) and unregister(Context) as abstract, but this subclass still overrides startMonitoring and stopMonitoring. The @Override annotations on those names no longer match anything, and the class would be missing the abstract methods it has to implement. So the fix is to rename the two methods to register and unregister and keep their bodies as they are. register builds a NetworkRequest with NET_CAPABILITY_INTERNET and gets the ConnectivityManager. unregister calls unregisterNetworkCallback with networkCallback.

The comment in unregister warns that it must follow the start call, because unregistering a callback that is not registered throws. I need to update that comment to say register. The ordering rule itself stays the caller's job. Anything that still calls startMonitoring or stopMonitoring on a NetworkMonitor probably needs renaming too, and I should search for those call sites. A test should check that register followed by unregister works, and that listeners are told of changes through onConnectivityChanged.